In AliyunDriveService, the function that builds the config map (using `pick` with legacy key fallbacks) stores the map in a temporary `cfg` variable only to return it on the next line. The function should return the built map directly, so the code is easier to read and lint warnings go away. Behaviour must not change.

The function defines a local `pick` helper that returns the first non-empty value among several keys, or an empty string. It then builds a mutable map of the name, dir, access token, client id, client secret and redirect URI. The redirect URI falls back to ALIYUN_REDIRECT_URI when it is empty. That map goes into `cfg`, which is never touched again and is returned at once. The variable adds nothing; it is the kind of thing a linter flags as "unnecessary local variable".

I'll return the mutableMapOf expression directly and drop the trailing `return cfg`. The keys, the fallback order and the defaults all stay exactly as they are. I could have switched the whole function to expression-body form, but the `pick` local function requires a block body, so a direct return is the smallest fix. The return type stays a mutable map, so callers are unaffected. Existing tests on legacy-key normalization and the redirect default should still pass unchanged.